The customer-name field is spelled "coustomer", both as the static field on Customer and on the user objects passed between screens. Every screen that reads or writes the account name has to copy this typo. In the add/edit account screen, the phone number local is also named like a name rather than a string. These names make the code harder to search and easy to get wrong. The field and locals should use correct, consistent names everywhere they are used. Nothing visible should change: adding, editing and displaying accounts must behave exactly as before.

Right now the add/edit account screen fills the "top user" label from Customer.coustomer. In edit mode it prefills the account name from user.coustomer. After a successful ModifyUserInfo it writes the new name back into Customer.coustomer, but only when the edited userId equals Customer.userId, and into user.coustomer before returning the user under "data". The phone text is held in a local called phone_name and passed to AddChildUser and ModifyUserInfo, and then copied into Customer.mobile and user.mobile. The logic is fine. The misspelling is the only problem, and it is repeated across Customer, AccountDetailActivity and both copies of AddAccountActivity.

I'm renaming rather than adding a correctly spelled alias. An alias would leave two static fields that could drift apart, and the login path's loadData and reLoadData would need to fill both. A straight rename of the static field, the user field, and the phone local keeps one source of truth. While I'm in Customer, I'll also fix the nearby parameter names acount and useid, since they are only local names. The keys sent to the server ("UserName", "MobilePhone", "CustomerName", "userID") must stay exactly the same. The small inlining in LoginActivity has the same tidy-up intent.

This is a pure rename, so the compiler will catch most missed spots. One risk is anything that looks up the user field by name instead of through code, such as a JSON-to-object mapper or reflection. Those would silently stop filling the name. I still need to check how the user class is built from server responses. Its Parcelable read/write should be fine as long as the order is kept, but I'll check that the field rename there is done too. The second AddAccountActivity and every other screen that reads the name must be updated in the same pass, or the build breaks.

Tests should pin down that behaviour is unchanged. After login, Customer.customer holds the CustomerName from the response. Editing your own account updates Customer.customer and Customer.mobile. Editing another account leaves them alone. The returned user carries the new name and phone. Adding an account still sends the phone value as "MobilePhone".